The permissions activities in the user center still expect the old `base.MUnused` dependency in their members injectors, while the type to be injected there is `base.MUnusedRepository`. `AddAdminAccountActivity` and its sibling permission screens have to be wired against that type so the injection graph resolves consistently. Their presenter and helper injection should keep behaving exactly as it does today.

Right now `AddAdminAccountActivityMembersInjector` keeps a `Provider<AddAdminAccountPresenter>` and a `Provider<MUnused>` named `unusedProvider`, takes both through its constructor and the static `create` factory, and imports `base.MUnused`. The dependency these activities receive is now `base.MUnusedRepository`, so I have to retype the provider. Otherwise the field, constructor and factory disagree with what the component supplies.

I'm only changing the generic type argument and the import. I'm leaving the field name `unusedProvider`, the parameter order and the `create` signature shape alone, so callers that pass providers positionally keep working. I could add an adapter that wraps `MUnusedRepository` as `MUnused`, but that only keeps a stale type alive. A straight type swap is simpler and matches what the surrounding code expects.

The same retyping has to happen in the sibling injectors for the manage-scope, admin-account list, setting, permissions-setting and invitation-underway activities. Whatever module or component supplies the provider also needs a look, to confirm it binds `MUnusedRepository`, along with the injection method that assigns it into the activity field. A test should build each injector with stub providers and check that the activity receives the `MUnusedRepository` instance and the presenter unchanged.